The clock abstraction is named Clock3, which says nothing about what it is. Everywhere it shows up (declarations, casts, constructor parameters, doc comments) it should carry a descriptive name, so readers of provider and factory code can see at a glance that it supplies the current time.

In HandoffComponentsProvider.get(), the value from the settings provider is cast to Clock3 and stored in systemClock, next to an MdxClock taken from the clock provider. The class comment also says settings yields a Clock3. The name Clock3 hides its role, and it sits right beside MdxClock, which invites confusion. I am renaming the type itself to TimeSource rather than adding an alias or wrapper, so there is one name across the codebase and no extra indirection.

This file only needs the cast, the local's type and the javadoc mention updated. The local name systemClock and the mismatched field naming (settings supplying the clock) stay as they are, since fixing those is a separate concern. Every other reference has to move in the same sweep: factories, RequestConfig.getClock, GatedLogger, CacheConfigs, RequestController and the rest. A full compile is the real check that nothing still refers to Clock3. A test could confirm that get() still builds HandoffComponents when the settings provider returns a TimeSource.